Adding Unicode characters to a font's cmap fails when the best existing Unicode subtable is not a format 4 subtable (for example a format 12 table). The operation should still succeed and produce a usable Windows Unicode BMP mapping rather than crash.

Right now addUnicodeSubtable asks findBestSubtable(true) for a Unicode subtable. If it gets any non-null result, it casts that result to CmapFormat4 and loads the new character map into it. findBestSubtable can probably return subtables of other formats, such as format 12 or format 0. In that case the cast throws a ClassCastException, so the whole add operation fails. The load method is only known to exist on CmapFormat4, so the cast is the real assumption being made here.

I'll guard on instanceof CmapFormat4 instead of a null check. Then a null result and a non-format-4 result both fall through to the existing branch, which creates a fresh (3, 1) CmapFormat4 subtable. I'll update that branch's comment to say "format 4". Writing into a format 12 table would need its own load logic, which is more than this change needs.

One thing I'm not sure about is whether the existing else branch behaves well when a (3, 1) entry already exists but is some other format. That might produce a duplicate entry, and it needs a look. A test should cover a font whose best Unicode subtable is format 12: adding characters must not throw, and the new characters must map through a format 4 (3, 1) subtable.